The default limits in KMIPConfig are magic numbers: 10 for TTLV nesting depth and 1048576 for decoded message size and HTTP body length. They can drift from the defaults the decoder, encoder and HTTP transport use themselves. Each default should be defined in one place.

Right now KMIPConfig reads KMIPTTLVDecMaxLevel, KMIPTTLVDecMaxSize, KMIPTTLVEncMaxLevel and KMIPHTTPMaxLength from the properties. When a property is missing it falls back to literal numbers: 10, 1048576, 10 and 1048576. The comment above the lines explains them, but nothing ties these numbers to the classes that enforce the limits. If someone changes a default in TTLVDecoder, TTLVEncoder or HttpTransport, the config would quietly keep the old value. I want the fallbacks to come from public constants on those classes, which I'll add if they don't exist yet: DEFAULT_MAX_LEVEL, DEFAULT_MAX_SIZE and DEFAULT_MAX_LEN.

I could keep the literals and only improve the comment, but that still leaves two sources of truth. KMIPHeader has the same problem, with a bare 2 and a "Stop" comment, so I'll point it at KMIP.BATCH_ERROR_CONTINUATION_STOP. The constants must keep today's values so behaviour stays the same. A test should check that a config built from empty properties still yields 10, 1048576 and 10, and that the HTTP max length is 1048576.